The splash-ad callback code in app.launch.callback does not match what the splash fragment and ad loader now expose. It refers to a binding class and state that no longer exist there, and it uses a raw, untyped Callback2. The callbacks need to build and stay type-safe against the current splash ad screen.

Right now AdStateHandler implements a raw Callback2. Its accept takes Any? and casts the argument to AdResult before it logs the status. It also imports CoolDownFragmentBinding from a splash databinding package, while SplashAdFragment binds OpenLayoutSplashAdBinding from app.launch.databinding. The sibling ViewStateObserver reads host.loadingState, but the fragment's field is timeoutTask. That field is private, so the callbacks can't reach it either. The fragment also still observes loadResult where it should now observe requestCache. I'll keep the existing name in this file by aliasing OpenLayoutSplashAdBinding as CoolDownFragmentBinding. That saves renaming every reference.

For the handler, I'll parameterize Callback2 with AdResult<AdSlotInfo> so the compiler checks the type and the unchecked cast goes away. I keep the unused type parameter T, though it probably deserves a look. On the fragment side, timeoutTask and btnObserver become internal, and ViewStateObserver drops its generic. A test should check that a delivered AdResult logs its status without a cast, and that the observer marks timeoutTask's shown flag exactly once.